In SnFragment's selectView, the loop that resets the sort tabs counts with a variable named i1. The name is unclear and makes the "skip the composite tab at index 0" logic harder to follow. Please give it a plain name so the method reads cleanly, with no change in behaviour.

selectView walks textViews and resets every tab's text colour to col_999. For every tab except index 0, the composite tab, it sets the sort_null drawable as the right compound drawable. A manual counter tracks the index. It starts at 0, is compared against 0, and is incremented once per pass. Calling that counter i1 suggests there is an i0 or an i2 somewhere, but nothing else in the method uses one. That is confusing. The fix is just to rename it to i.

I considered turning the for-each into an indexed loop instead. A rename is the smaller, lower-risk edit, and it leaves the loop shape and the comments alone. The behaviour stays exactly the same: same start value, same `!= 0` check, same increment position, and the code after the loop (the `position != 0` branch) is untouched. I should confirm that no other i is declared in the same scope, or the rename won't compile. A test, if one exists, should check that index 0 gets no arrow and that the other tabs still get sort_null.